When the gift popup is dismissed, its media player stays alive and keeps holding resources. The popup can also crash when a code-17 event arrives whose object is not a ReduceBean. Dismissal should free the player, and mismatched events should be ignored.

Today the dismiss path unregisters from EventBus and closes mPopupWindow if it is showing, but it never touches mMediaPlayerX. The player therefore outlives the popup and holds onto whatever it has loaded. I release it in the same dismissal path and set the field to null. The null check covers popups that never created a player. Nulling the field stops a later call on a released instance. If anything else creates the player lazily, that still needs a look, so showing the popup again starts from a clean state.

In the event handler, case 17 casts event.getEventObj() to ReduceBean without checking the type. Any other payload on code 17 throws ClassCastException. The existing null check does not help, because the cast runs first. I break out early unless the object is a ReduceBean. This treats a wrong-typed event like a missing one: nothing gets posted and nothing gets stored.

Tests should check that dismissing releases the player exactly once, and that a code-17 event carrying a non-ReduceBean object neither throws nor posts code 18.